The device list's status-building code is hard to read. The flags and values it pulls from a device's data map are held in locals named `jjj`, `fff` and `demoe`. These names say nothing about what they hold. `fff` alone stands for an on/off flag in one branch, an alarm flag in another, an integer level in a third and a raw sensor reading in a fourth. I want each of these locals named for what it holds, so the type-specific rules can be checked at a glance. What users see must not change: every status string and colour stays exactly as it is today.

The holder turns each device's parsed data map into a status string and a colour, and the rules differ by device type. Most branches read key "0" and cast it to a Boolean. If it is true, the status is the Open string; if false, the close string. In one branch the meaning is inverted, so true gives close. Types 40 and 41 read key "2" as an alarm flag. Type 40 picks between the open-alarm and close-alarm strings. Type 41 sets a state only when the flag is true, so an idle type-41 sensor leaves the state empty. Key "1" gives the armed flag (bufang). One branch reads an Integer level, where 0 means close and any other value, 255 included, means Open. The sensor branch for types 43, 27, 45, 38 and 37 reads an Integer reading that defaults to 0 and is divided by 100 for types 37 and 38.

The logic is fine. The names are the problem. `fff` is reused for four different kinds of value, so a reader has to trace back to the cast every time to learn whether it is a Boolean or an Integer, and what that value means. That makes the inverted branch and the level comparisons easy to misread. `jjj` and `demoe` give no clue at all.

I will rename by meaning and leave the structure alone. On/off flags from key "0" become `isOn`, including in the inverted branch. The inversion sits in which string is chosen, not in the flag itself, so keeping `isOn` there makes the inversion stand out instead of hiding it. The key "2" flag becomes `isAlarm`. The key "1" entry becomes `armEntry`; its unboxed value is already called `isOnOff`, and I keep that. The integer branch gets `level`, and the sensor value gets `reading`.

I could instead pull the repeated read-cast-branch pattern into a helper. That would change control flow and exception handling across many branches, which is more than a naming fix should risk. Renaming alone lets me say with confidence that behaviour is unchanged. The `baoj` locals could also be renamed, but they are consistent across branches, so I leave them for now.

Each renamed local is declared inside its own branch or try block, so the new names cannot collide. The one to check is `reading`, which is declared before its try block and used afterwards next to the existing `value`. The names differ, so that is fine. The level branch still assigns an unboxed int into an Integer and compares it against int literals, exactly as before, and `reading / 100` remains integer division. The expandable adapter probably uses the same `jjj`/`fff` names for the same checks. It should get the same names, so that the two views read alike and stay easy to compare.

Since this is a pure rename, a test should lock in the current outputs rather than anything new. Key "0" true and false should map to Open and close in a normal branch, and to the reverse in the inverted one. Type 40 should give each alarm string for each flag, and type 41 should give an empty state when the flag is false. Level 0 should give close, while 255 and another non-zero level should both give Open. A type-38 reading of 2356 should come out as 23. A missing key "0" in the sensor branch should leave the reading at 0.